After the screen rotates, the leave, reception and travel screens lose their tab lists. MainActivity declares no configChanges, so rotating recreates it, and the pages the system restores do not know which tab they list. After a rotation each tab should show the same list it showed before, and tests should cover this.

Right now the leave test helper rowOf finds a tab's page through leave.tabs.get(tab).second. That is the fragment the host built itself. LeaveTabFragment keeps its tab item only in a field set by a constructor with arguments. When the activity is recreated, the system restores the pager's pages through a no-argument constructor, and it probably fails or comes up with a null tabItem. The host's tabs list then points at fresh instances the pager never attaches. So the tab fragments need a public empty constructor, should put the tab item into their arguments, and should read it back in onCreateView. Reception and travel have the same shape and need the same fix.

For the tests, rowOf has to look the page up the same way the pager does. I'll use a WorkScreens.page helper that finds the fragment by the adapter's "android:switcher:" tag in the host's child manager, so it also works after recreation. The new test applies a leave, checks that it shows in tab 0, recreates through WorkScreens.controller, and checks that the recreated LeaveFragment still lists it in tab 0.